The social network feed screen can crash after the user leaves it. A periodic refresh keeps running once the fragment's view is gone. "Load more" callbacks that come back after the fragment has detached try to post to an activity that no longer exists. Separately, the grid feed sometimes stays invisible after it is set up. Leaving the screen must be clean, late network results must be ignored safely, and the grid must appear with its entrance animation.

The fragment holds a `refreshTimer` and a `mainActivity` reference. It overrides `onDetach` but does nothing with the timer when the view is torn down, so the timer can keep firing against views that no longer exist. I will override `onDestroyView`, cancel `refreshTimer` when it is non-null, and then call super. I am choosing `onDestroyView` over `onDetach` because the timer drives view work, and a fragment can lose its view while staying attached. I still need to check where the timer is started. If it is started in `onCreateView` or later, it is recreated correctly when the view returns.

The "load more" path calls `feedManager.requestMoreSocialFeedWithCallback` with a `SocialUIResponse`. Its `onFailure`, `noChange` and `onSuccess` each call `mainActivity.runOnUiThread` directly. These callbacks arrive asynchronously, probably after `onDetach` has nulled `mainActivity`, and then they throw a null pointer exception. In each callback I will copy `mainActivity` into a final local, return early when it is null, and post through the local. Reading the field only once keeps a detach from racing in between the null check and the use. When the callback returns early, `onLoadResult` is simply never called, which is fine with no UI left to update.

In the grid setup, after the listener is wired, I will make `gridRefresh` and `gridRecycler` `View.VISIBLE` and start `gridAnim` on `gridRefresh`. Tests should confirm three things: no timer ticks after the view is destroyed, no crash when a callback arrives after detach, and the grid being visible once setup runs.